The asset test accepts a sound event as soon as its full identifier appears anywhere in sounds.json, even if it is not a proper entry. It should only pass when the event has its own entry whose sounds list points at the matching file, so broken sound definitions are caught.

Today the sound check in ModTest reads sounds.json as a raw string and only asks whether the quoted sound identifier occurs somewhere in it. That is too loose. The namespaced id could appear as the value inside some other event's sounds array, or the event key could be misspelled while the id still shows up elsewhere, and the test would still add the .ogg path and move on. In both cases the game would not play the sound as intended, yet the test would pass.

I want to keep the cheap string-contains approach rather than parse JSON, because the file is generated in a predictable compact form. So I'll require the exact fragment: the event's path as the key, followed by a sounds array holding the full identifier. That ties key and file together. The downside is that it depends on the formatting, so whitespace differences would fail it, which probably needs a check against how sounds.json is written. The failure message and the expected asset count stay as they are.